The live-room contribution ranking sets its weekly data to a bare list, and to null when parsing fails. A screen watching it therefore cannot tell a failed load from an empty one. The receiver view model's name and its data shape also no longer match the other screen data in the app. The weekly ranking should report success or error in the same wrapped form the audience list now uses.

The contributeRankSuspend extension currently hangs off LiveContributeAudienceViewModel. If the response is usable, it parses the content into a JSONObject and puts the parsed LiveRoomContributesAudiences straight into weeklyData. A parse exception sets weeklyData to null. Any other outcome falls back to BaseViewModel.requestJson with the same params and stores the parsed result. Observers see null for failure with no further detail. The sibling getAudienceList extension is moving to ContributesViewModel and is posting Resource values into dailyData, so this function has to follow. weeklyData's declared type in ContributesViewModel probably becomes a LiveData of Resource<LiveRoomContributesAudiences>, and that still needs a check.

I am keeping the existing assignment to weeklyData.value and not switching to postValue. I wrap each parsed result in a Resource whose data is set, and the catch branch gives Resource.error(). Observers of weeklyData have to change from a null check to reading data or checking for error, and those observers still need a look. A test should pin down three things: a good response yields a Resource with data, malformed content yields an error Resource, and the fallback path still wraps its parsed result.